Posting objects cannot be sent over Scotty beaming today. The class extends BeamableObject and declares a BEAM_INFO, but it has no way to report its beam id and no way to be written to or rebuilt from a stream. As a result, any posting, together with its named blocks, cannot cross a process boundary. Other value types in fi_api have the same gap. Posting needs to round-trip through beaming with every field intact: its refs, the optional master-capable ref, its path, name, import flag and the ordered map of blocks.

Posting declares final fields: dataLevelRef, financialAreaRef, adjustmentLevelRef, transactionCurrencyRef, a nullable masterCapableRef, pathInJournal, name, createImportBookings and a WLinkedMap blockMap of PostingBlocks keyed by name. It extends BeamableObject and carries a BEAM_INFO. What it lacks is the serialization support the scotty machinery expects. There is no beamId(), no constructor that takes a BeamableObjectReader, and no static $write. So the framework has nothing to call to put a Posting on the wire or pull one back off it.

I'm adding those three members in the same form SuperJava generates elsewhere, marked @GeneratedBySuperJava, so they look like the rest of the codebase. beamId() just delegates to BEAM_INFO. The reader constructor calls super(reader) and positions the reader at "dataLevelRef". It then reads each field in declaration order, and $write writes them in exactly the same order. That ordering is the contract, so I'll keep both lists aligned with the field declarations.

The fields need different handling. masterCapableRef is nullable, so on the read side I wrap it in readNullable. writeBeamable is called for it as for the other refs, and I'm assuming it copes with null; that still needs a look. blockMap is a generic WLinkedMap, so both directions take per-element handlers. On read those are readString for keys and readBeamable(PostingBlock.class) for values. On write they are writeString for keys and writeBeamable for values. A plain WMap would not do here, because reading back as WLinkedMap keeps the block order. The constructor finishes with reader.validate(this, BEAM_INFO), just as the normal constructor validates.

Posting depends on PostingBlock being beamable too. PostingBlock initializes its collections inline, and that can't coexist with a reader constructor that assigns those final fields, so the initializers move into its regular constructor. Its reader has to restore issueNames, linesByIssue and linesByKey. Those three must stay consistent with each other after a round trip, and after reading the shared PostingLine instances may no longer be the same objects. ValueResponse and TransactionType get the same treatment so the whole API can be beamed.

A test should beam a Posting out and back and check that it is equal to the original. One case should set masterCapableRef to null and another should set it. Another should have several blocks inserted in a non-sorted order, to confirm the map order survives. It should also cover createImportBookings being true and false, and an empty blockMap.